Several static fields in PrinceCanvas have names that say nothing true about what they hold. The per-level best-time array is called checkPoint, the per-level byte sizes are called usedChunks, and a few flags and images are named just as misleadingly. Tests and the Level loader read these fields directly, so anyone reading them is misled. The fields should carry names that match their purpose, with no change in behaviour.

PrinceCanvas keeps per-level records in a static long array named checkPoint. Every entry starts at 1000000L, and when a level ends the code lowers the entry for that level if timeInLevel is smaller, then saves. The name suggests a restart position, but the array really holds best times, so I am renaming it bestTimes. In the same way, usedChunks holds the byte size of each level in levelFull.dat, and Level.loadLevel skips over those sizes to reach the wanted level, so it becomes levelSizes. The others get the same treatment. newRecord only decides whether Level draws nearby actors' layer 1, so it becomes drawNearActors. gameLogo holds the per-level "/p" + lv + ".png" picture, so it becomes levelPic. timedOut becomes soundStart, and saveToPlaces becomes saveProgress. A pure rename keeps the saved-data layout and all logic as they are.

Because the fields are static and package-visible, tests reach them directly. So SaveTest has to switch its checkPoint reads and writes to bestTimes. That covers the first-run default of 1000000L, a real time falling between 1000 and 1000000, the manual reset before restart, and the check that the reloaded value is rounded to whole seconds. FlowTest, RulesTest and StartTest need the same edits. The test assertions themselves stay the same. Passing them shows that the rename kept save and load working. I still need to search for any other uses, for example in other classes that touch sound timing.